Several of the restriction-limit classes assign a freshly built value to a local variable and then return that variable on the very next line. This adds noise and gets flagged by static analysis. The methods should return the value directly, with behaviour left exactly as it is.

In LI_VALIDATE_RESTRICTION_LIMIT_cl, getParams builds a jVar array of the seven parameters, from _RestrictionLimKey through _ReservedOut, and stores it in _params before returning it. getDependenciesStatic does the same with an empty String array held in _dependencies. Neither local is used for anything else, so each is just a name standing between construction and return. The fix is to return the expression immediately. Returning a new array on every call is what happens today, and it should stay that way. I won't cache a shared static array, because a caller could mutate it, which would change behaviour.

The same pattern shows up in sibling classes: LI_RESTRICTION_LIMIT_LIST_cl, LI_REBUILD_RESTRICTION_LIMITS_cl, LI_RESTRICTION_LIMITS_FIELDS_cl, LiRestrictionLimitsRecord._getMetadata, and others. I'll clean those up in the same sweep. A test only needs to confirm that getParams still returns the same seven variables in the same order and that getDependenciesStatic returns an empty array.